When the customer screen is closed while its customer and address requests are still in flight, the requests keep running and still call back into the customer view. Closing the screen should cancel that pending load, as other screens already do, so no stale callbacks reach a finished view.

In getCustomer, CustomerPresenter zips the UsersApi.getUser call with the UserAddressesApi.getUserAddresses query, which filters on user_id. It then subscribes, and onNext calls customerView.setCustomer. The Subscription returned by that subscribe call is dropped. BasePresenter therefore never learns about it and cannot unsubscribe when the view detaches. A slow response can then land on a view that is already gone. The presenter extends BasePresenter, which probably exposes add(Subscription) for this purpose, so the fix is to wrap the whole zip chain in add(...). I prefer that to a separate Subscription field that I would unsubscribe by hand, because it keeps this presenter consistent with the base class's lifecycle handling.

I should still check that BasePresenter clears its tracked subscriptions on detach. I should also check whether calling getCustomer several times piles up entries; that is harmless if they are all released together. A test should open a customer, finish the screen before the zipped responses arrive, and assert that setCustomer is never invoked afterward.